Today the code that frames a 5250 record for the session (doubling IAC bytes and ending the record with IAC EOR) lives only inside the 5250 writer. A 3270 writer needs the same record framing, and it should produce byte-identical output without copying that loop.

Right now the 5250 path in ChannelWriter builds a record, patches its length into the first two bytes, and then reuses its ByteArrayOutputStream. It copies the record, writing each 0xFF byte twice, appends 0xFF 0xEF, and calls session.writeData. Because the session writes bytes as they are, this escaping has to happen before the write. A 3270 stream probably needs exactly this, and the EBCDIC and LATIN1 tables are being widened from private to package visibility for it too. So I am moving the framing into a protected static sendRecord(Session, byte[]) on the shared base class OutputChannel. I am putting it there rather than on ChannelWriter because both writers extend OutputChannel. Making it static keeps it free of instance state.

The helper uses its own fresh buffer, not the caller's. It throws IOException, so ChannelWriter keeps its existing catch and log.

A test should check a few things. A record with no 0xFF comes out as the record followed by FF EF. Each 0xFF in the record, including the length bytes or the last byte, comes out as FF FF. An empty record gives just FF EF.